Starting the app with a network connection sets off the data synchronisation wrongly. A fresh sync seems to start every time the activity is recreated, such as on rotation, even when one is already running. On first launch the running sync is also no longer tracked. Progress views are held in static fields, so they outlive the activity they belong to. Also, when a network interface exists but is not connected, tapping a menu entry says "waiting for initialization" instead of reporting the initialization error. Sync should run once, survive rotation, and report offline state correctly.

Right now, when the network check passes, onCreate calls synchronizeTask.execute() first. It then overwrites synchronizeTask with whatever getLastNonConfigurationInstance() returns. On first launch that is null, so the activity drops its reference to the task it just started. The retained-task path probably hands back nothing on the next rotation. On a later recreation, a new task is executed and then replaced by the retained one, so two syncs can run at once. I want to fetch the retained task into a local first. If it exists, I adopt it into synchronizeTask and link it to this activity. Only if there is none do I execute the freshly built task. That way execute runs at most once per task and the field always points at the live one.

synchronizeBox and progressBar are static. After a configuration change they would still reference the views of the destroyed activity, which keeps it in memory. They belong to one activity instance, so I make them instance fields. The task already keeps its own copies, and link(this) is where a retained task should pick up the new views. That still needs a look. FleetGuide's static buttons get the same treatment.

In the click handler, the error toast only checks networkInfo == null. A non-null info that is unavailable or disconnected falls through to "waiting_initialization", which is misleading. I'll use the same three-part connectivity test that onCreate uses. Alongside this, SynchronizeData stops showing alerts from its worker thread and counts failures instead.

Tests should pin down three things. On first online launch, exactly one execute happens and the field is non-null. After rotation, the retained task is reused and nothing new is started. With connectivity present but disconnected, and data uninitialized, the error_initialization toast appears.